When a BPMN file has a pool shape that references the collaboration's participant rather than its process, the analyser skips that shape. The process keeps its default position at 0,0 with zero size and no label. The pool should take the shape's position and size and show the participant's name.

Today TCollaboration binds only messageFlow, so participant elements in a collaboration are dropped when the file is unmarshalled. analyseTCollaboration therefore registers only message flows. When a BPMNShape's bpmnElement names a participant id, elementMap has no entry for it and the shape is skipped. The Participant that analyseProcess created for the process stays at 0,0 with zero size. The first thing needed is a participant list on TCollaboration, added to propOrder ahead of messageFlow, with a lazily created getter like the messageFlow one. That list needs a TParticipant type carrying name and processRef.

With that in place, the analyser can register participants that have a processRef under their own id. A shape naming a participant then resolves to the process it refers to. I look up the drawing through the process id rather than the shape's reference, and I set the pool's text to the participant's name only when a name exists. Participants without a processRef are not registered, so their shapes are still skipped as before. The test should pin down that the "Lager" pool takes the shape's y of 380, a width of 860, and the text "Lager".